A fragment that has child fragments crashes with a NullPointerException when the activity is recreated. On restore, Android reattaches the restored children to the parent before the app can redelegate the parent. The restored fragment and its children should come back without crashing, and the parent should get its view back once the app redelegates it.

The doc comment on `delegator` says it must be non-null before any callback after onCreate. It explains that the accessor reads a field of the delegator directly, so a null value throws rather than skipping. onAttach and onCreate already return early while `delegator` is null, because Android runs them on a restored fragment before the app can redelegate it. onAttachFragment has the same problem. When the fragment is restored, its restored child fragments get attached during that same early window. Right now onAttachFragment calls `TFragmentDelegator.onAttachFragment(delegator)` without a check, so a fragment with children crashes on recreate.

I am adding the same null guard after `super.onAttachFragment`, which matches how the other two early callbacks are handled. I am not building a default delegator or queueing the calls. Skipping is what the existing callbacks already do, and the comment needs updating to list this third exception.

The test should add a plain child fragment through the child fragment manager before `recreate()`. It should then check that the redelegated fragment's view shows the expected text.